Our kotlinx.serialization serializers, BadgePrefixAdditionalSerializer among them, get their empty type-parameter serializer array from EatsComposeUtils.emptyArray, an app utility class. They should use the shared empty array that the serialization library provides, so they no longer depend on that app utility.

Right now typeParametersSerializers() in BadgePrefixAdditionalSerializer returns EatsComposeUtils.emptyArray. That is an app-level helper with nothing to do with serialization. The serializer is not generic, so all it needs is an empty KSerializer array. kotlinx.serialization already has one in its internal plugin helpers, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I want to return that instead and import it, which removes the serializer's tie to EatsComposeUtils for this purpose.

I would rather use the library constant than keep a local static empty array or allocate a new one on each call. The library already shares this array for exactly this purpose. The same swap is needed in every sibling serializer that uses the helper, such as TintSerializer, CaptionSerializer and ScenarioSerializer. Once all of them are switched, I still need to check whether anything else reads EatsComposeUtils.emptyArray before I consider removing it. A test should confirm that typeParametersSerializers() returns an array of length zero.